In the code that builds the third photo of a discover row, the local names still say "1" and "2" (imgDishQuery1, imgDish2) even though they handle the third image. That makes the block read like it touches the second photo, which invites copy-paste mistakes. The names should match the third photo they handle, with no change in behaviour.

Inside the hasThird branch of DiscoverSubFragment, I inflate photoView3 from R.layout.progress_bar and wrap it in an AQuery named imgDishQuery1. I take the ImageView from it as imgDish2 and set FIT_XY scaling. I then load the URL, with the "!onethird" suffix in the branch that adds it, and attach a click listener. The names look carried over from the earlier photo blocks. Since the branch compiles now, these locals probably live only inside the if block and do not clash with the same names elsewhere. The mismatch is a readability trap, not a runtime bug. Someone editing this block could easily think it points at the second photo's query.

I will rename the AQuery to imgDishQuery2 and the ImageView to imgDish3, and update every use in the block: the getImageView call, the setScaleType call, the image call and the clicked call. I still need to check that no imgDishQuery2 or imgDish3 is already in scope around this spot, or the build will fail. It is a pure rename, so no new test is needed. A build plus a quick look that the third image still loads and responds to taps is enough.